Two multiplayer bugs. First, when a player joins a room, other players see a broken avatar. Only part of the profile photo link is saved, so the image can't load. Second, after a match ends, the rematch flags are not properly cleared. That leaves rematch state stale for the next game, and in four-player rooms the third player's flag is never reset. Joiners should get a usable avatar, and every player's rematch flag should be cleared.

When someone joins through the transaction, the photo field gets `Firebase.auth.currentUser?.photoUrl?.path`. That is only the path part of the Uri, with no scheme or host, so nothing can load it as an image. I'll store `photoUrl?.toString()` so the whole URL is kept. Already-saved rooms will still hold the short value; that may need a look elsewhere.

The rematch reset has two faults. It writes "playerNRequestedRematch", but the guard reads `player1RequestRematch` and `player2RequestRematch` off the room entity. That suggests the stored field is "playerNRequestRematch". If so, the update creates stray fields and never clears the real ones; the room mapping should be checked to confirm the names. Also, the `if/else if` on `maxPlayers` resets player 3 only when the room has three seats, and player 4 alone when it has four, so player 3's flag is never reset in a four-player room. I'll make the checks independent: reset player 3 when `maxPlayers` is 3 or more (a null room counts as 2), and player 4 when it equals 4. A test should check the exact keys written for rooms of 2, 3 and 4 players, and that a joiner's stored photo value equals the full URL string.